When the order detail screen loads its data and the request fails, the progress dialog stays on screen forever, because it is only dismissed on success. For example, this happens when reloading an order that was just deleted. The dialog should go away whenever the request ends, success or failure.

In initData the activity shows the progress dialog and then calls RenlaVanApi.requestListViewData for user/tradeOrderDetail. The only place that hides the dialog is onSuccess of the AutoParserHttpResponseListener, and the comment there says as much. If the server refuses the request, for instance because the order has already been deleted, onSuccess never runs. The dialog then stays up on a screen that may already be finishing.

Rather than adding a dismiss to each failure callback, I'll override onFinal, which the listener probably calls once every request ends. I'll call super.onFinal() first to keep whatever the base class does there, then dismiss. I'll still need to confirm in the listener that onFinal fires on both paths. I'm leaving the dismiss in onSuccess alone. Dismissing twice should be harmless, but that is worth checking. The test should cover deleting the order: the screen finishes, and the progress dialog from its own refused reload is no longer showing.